The cover image code in the school video list calls Picasso through single-letter methods like `a(...)` and `b()`. It is unclear what each call does, and they probably don't match the Picasso API the project builds against. Covers should load through the library's normal calls and behave the same as now.

When `videoPicUrl` is non-empty, the bind code chains `Picasso.a(context).a(url).a(w, h).b().a(vh.coverView)`. The width and height come from `com.xiasuhuei321.loadingdialog.view.b.a(context, 170.0F)` and `(context, 60.0F)`. Going by argument types and position, the chain reads as get instance, load URL, resize, center crop, and target view. So I'll rewrite it as `with`, `load`, `resize`, `centerCrop` and `into`. I'll keep the same sizes and the same empty-URL guard. I'm not wrapping this in a shared helper. The other adapters use different option mixes, such as placeholders, `RGB_565` config or no resize, so a one-for-one rename is the smallest and clearest step.

The same rewrite is needed in every adapter that loads images this way. Some, like `ActionShareAdapter` and `ChildrenAdapter`, already mix `with`/`into` with bare `a(...)`. In each file I have to match the single-letter placeholder, resize and crop calls to the right named methods. The dimension helper's name is also unclear, but I'll leave it alone. A test should check two things: a bound item with a URL requests a 170×60-sized, center-cropped image into `coverView`, and an empty URL starts no load.